Robolectric tests set their own default uncaught-exception handler in several places to stop Crashlytics from ending the test JVM when Firebase Sessions fails on a background thread. There should be one consistent place for this, relying on Robolectric's own Android-like handler, so the workarounds don't diverge.

Right now startSignedIn sets a default uncaught-exception handler that just prints the stack trace. The reason it gives is that Firebase Sessions' service binding fails on a background thread under Robolectric. The runner's beforeTest also installs a handler that prints the thread name and the trace. On top of both, the runner's static init already sets robolectric.installDefaultUncaughtExceptionHandler to true. That property asks Robolectric for its likeness of the handler an Android process always has, which is the handler Crashlytics needs in front of it so it doesn't exit the JVM. The two manual handlers add nothing beyond that and only compete with it.

I'll delete both manual handlers. The Firebase Sessions explanation moves from the runner's class doc into the existing init comment. I'd rather keep the Robolectric property than a hand-written handler, because it matches what Android actually does.

Tests that start activities signed in should still finish the run. I expect the Sessions error to still show up in the output, so that needs checking. One thing needs a look: any test that calls startSignedIn must run under AppTestRunner, because that helper no longer installs a handler of its own.